The health-road screen misbehaves in several situations. When no fitness band is bound, it still tries to connect to one. Tapping the week-plan button before the plan has loaded, or ending a session in that state, can crash it. After the screen closes, the running timer keeps ticking. The screen should ignore a missing band and a not-yet-loaded plan, and it should stop all ticking once it is gone.

In `processLogic` the band setup runs whenever `fizzoAddress` is not null. The address is probably stored as an empty string when no band is bound. In that case the null check always passes, and `addNewConnect` gets called with an empty address and the listeners are registered for nothing. Checking that the length is non-zero matches what "no band" really looks like. I still need to confirm where `fizzoAddress` is assigned and that it is never left null. If it can be null, the length check would throw instead.

`showWeekPlan` builds its popup from `response`, and `response` is only filled once the plan has loaded. A tap that comes earlier probably dereferences null. The method already branches on `mPopupWindow`, so I turn the plain else into an else-if on `response`. A tap before loading then does nothing, and the doc comment needs to say so. The session-end path has the same dependency. `saveData` is called when `complete` is false and probably reads `response` too, so I skip it when `response` is null. `complete` still gets reset unconditionally, and I update the comment to cover this.

`onDestroy` releases the wake lock and unregisters the band listeners, but `mHandler` probably keeps posting the tick. That runnable touches views on a destroyed activity. Calling `removeCallbacksAndMessages(null)` at the start clears the tick and any other pending messages before the other teardown runs.

Tests should check four things. With an empty address, no connect happens. The week-plan tap and ending a session both work with a null `response`. No handler messages remain after destroy.